Adapters, fragments and observers get their Context from the FragmentActivity through a helper whose class and method names, u362d_2 and ᐸ, say nothing. That makes every call site hard to read and search. The helper should have a clear, descriptive name, with behaviour unchanged.

In TrailerHistoryAdapter the constructor sets context by passing fragmentActivity to u362d_2.ᐸ and casting the result to Context. The same pattern appears in SceneModeAdapter2, VideoExchangeAdapter, several generate and result observers, and the AI image and word video fragments. What the helper does is clear only from its use: it returns the activity as a Context. The unreadable names hide that. I'll give it a descriptive class and method name that still sits in androidx.fragment.app, so package-level access is unchanged. Renaming is simpler than inlining a plain cast at each site, since the helper's body may do more than cast and I haven't read it yet.

This is a mechanical rename. Every caller, including files I'm not touching directly, has to switch over, or the build breaks. The Context cast stays in place at each site. No logic changes, so the existing flows should behave exactly as they did. Compiling the whole project is the main check that no reference was missed.